The low-level SharedPreferences wrapper is called PreferencesManager2. That name says nothing about what the class does and is easy to confuse with the PreferencesManager facade built on top of it. Rename it to SharedPreferencesStore so callers and tests read clearly, and keep behaviour exactly the same.

PreferencesManager2 wraps one SharedPreferences file. Every put commits synchronously, and every get falls back to a default. It hands out a lazily created singleton through getInstance and getNamedInstance, and the name passed to getNamedInstance only counts if no instance exists yet. The "2" suffix hides that role and makes it look like a second version of PreferencesManager, which is really a facade over it. I'm doing a pure rename to SharedPreferencesStore. I'm not merging the two classes, and I'm not changing the singleton or file-name quirks. Storage keys and PREFERENCES_NAME stay as they are, so values already saved are not orphaned.

Every reference has to move with the class. That means RegistrationStore, CommonUtils, the PreferencesManager facade (its field, constructor and javadoc), and the push test in PasscodeRecoveryAndPushTest that reads REGISTRATION_ID_KEY. I should also search the project for any other remaining reference to the old name. The push test already pins down the behaviour that matters: once it settles, a registration id is stored through the renamed class and can be read back non-null.